When a location refresh arrives and the stored coordinates are both zero, the related-items screen still replaces its current latitude and longitude with 0,0 before giving up. A valid known position gets lost. A zero/zero reading should be ignored and the previous coordinates kept.

In onEventMainThread for MessageLocationRefresh, I read the stored latitude and longitude from SharedPreferencesHelper and write them straight into the latitude and longitude fields. Only after that do I check whether both are zero and return. So a 0,0 value, which is probably a "no fix yet" placeholder, still overwrites whatever real position the activity had. The early return skips the map move and the adapter refresh, but the fields are already clobbered. Any later use of latitude and longitude then works with 0,0.

The fix is to parse the values into locals first, run the zero/zero check on those locals, and assign the fields only when the check passes. Moving the check inside the existing flow is enough, and no other path needs to change. I keep the condition exactly as it is, so a point where only one coordinate is zero is still accepted. The getLongitude value is parsed without its own null check, which is unchanged and probably worth a look. A test should seed the fields with real coordinates, store 0,0, fire the event, and assert that the fields keep their old values.